Scan feedback sounds across the wholesale, return and inbound screens are chosen by passing bare numbers, 0, 1 and 2, to postPlayScan and postPlayScanOnly. A reader has to know from memory, or from scattered comments, that 0 is success, 1 is failure and 2 is a repeated frame number. This makes the scan handlers hard to read and easy to get wrong when someone adds a new check. I want every call site to say which sound it means by name. What each scan plays, and when, should stay exactly the same.

In this view model's scan handler, every outcome picks its sound with a literal number. A bike with an empty serial number plays 1 before the who_outbound_toast5 toast. A frame number that is already on the list plays 2 with "车架号已存在". A matched line that is moved to the top by moveToFirstById plays 0. Over-quantity, a product missing from the order, a non-200 dto and onError all play 1. The same pattern shows up in WholesaleDirectOutViewModel, WholesaleReturnActivity, ReturnOrderInfoViewModel and InboundViewModel. In some of them, comments such as "plays the error sound (1)" are the only place the meaning is written down. The meaning of these numbers is a convention held in people's heads rather than in the code.

The remedy is to name the three sound types once and use those names everywhere. ConstantConfig in com.garvivex.dms.api.config is the natural place, because the call sites reach it with a plain import. I will use SOUND_TYPE_SUCCESS, SOUND_TYPE_FAIL and SOUND_TYPE_REPEAT, and keep them as int constants holding 0, 1 and 2. An enum would need the signatures of postPlayScan and postPlayScanOnly to change, along with whatever dispatches on the value. That widens the change beyond a rename. Int constants keep the existing overloads, including the two-argument postPlayScan(type, message) form, working unchanged.

The key edge case is that each literal must map to the constant with the same value: 0 to success, 1 to fail, 2 to repeat. Then no branch changes its sound, toast or early return. The repeated-frame-number paths in particular must keep the repeat sound rather than fail. Files that do not yet import ConstantConfig, such as WholesaleReturnActivity and ReturnOrderInfoViewModel, need the import. Every other postPlayScan or postPlayScanOnly call with a numeric literal elsewhere in the project probably needs the same treatment, and I still need to search for them. The receiving side that plays the sound likely compares against 0, 1 and 2 as well, so it should switch to the constants too. Comments that quote the numbers can then be brought in line.

No behaviour should change, so a test should pin the mapping itself. The three constants should equal 0, 1 and 2. In this handler, a duplicate bike serial should still post the repeat type, a matched scan the success type, and a network error the fail type, with isScanReady reset to true and searchCode cleared.